The launcher bridge activity no longer builds against the current helper and model APIs. Its calls to the trial client, the TMDB hero resolver, the login result, the premium games match model and the live-item lookup use parameter and field names those types no longer have. The premium JSON walker calls an array helper that does not exist, and a few calls pass nullable values where non-null ones are expected. I want the screen compiling again with the same runtime behaviour: same de-duplication of matches, same trial and login flow, same hero and logo loading. Until then the bridge screen cannot ship.

The bridge activity has several call sites that no longer match the types they call. The clearest is the premium JSON walker. Inside the nested scope that holds baixarJogosPremium2JsonAnexarWalk, it appends arrays through baixarJogosPremium2JsonAnexarArray, which probably does not exist anywhere. The helper that does this work is anexarArray, a private member of the activity itself, and that nested scope cannot reach it. anexarArray copies each object from its string form so the source array is never touched. It sets rota_origem only when that field is blank. It builds a lowercase key from league, date, time and both team names, accepting either field naming, and drops items whose key is empty once the separators are stripped. The first occurrence of each key wins.

I could keep the helper on the activity and pass an instance in, but the walker is pure JSON work with no activity state. So I'll move anexarArray into the same nested scope, unchanged. I'll point the walker's direct arrays, the ao_vivo, hoje and amanha buckets, and the data, result, payload and response wrappers at it, and delete the copy on the activity. The dedup rules stay exactly as they are. Only the helper's location changes.

The remaining breaks are renamed named arguments, which I'll align with the current signatures. In the login result, systemType becomes provider. In TrialApiClient.create, the names become url, mac, deviceType, name, whatsapp and automatic. The values passed stay the same, including the phone built from the last 11 digits of the MAC padded with zeros. In the named call to Premium3TmdbHeroResolver.resolve, http, logoFallback and titleFallback become client, fallbackImage and cleanName. The positional call to resolve passes a nullable fallbackImage, so it gets orEmpty(). In the premium games match model, the logos become imgTime1Url, imgTime2Url and imgCompeticaoUrl, and the scores become placarTime1 and placarTime2. The premium_4 games card now applies its result through aplicarPremium4GamesItem(title, cachedGame, img) instead of configurarPremium4GamesCardLambda. The comment there notes the game can be null, so that method must accept a null game; I still need to confirm that.

There are a few nullability fixes. imgLogoHome is nullable, so carregarLogoHome returns early when it is missing rather than passing null to PanelBrandingManager.loadLogo. findViewByIdOrNull gets a View? bound so it lines up with the platform findViewById. The file also needs imports for PlayerActivity, MovieDetailsActivity, SeriesActivity, KidsActivity, LiveActivity and PlayerActivityTv from the mobile package. Those are probably referenced elsewhere in the activity, so I'll check they resolve after the other fixes.

The live-candidate lookup is the one spot where behaviour could shift. It keyed on a string stream_id, but LiveItem now exposes a numeric streamId. I'll use the id as a string when it is greater than zero and fall back to the name otherwise. That matches the old intent: a blank id used to fall back to the name, and a zero or negative id plays that role now. The edge case is two channels with no id and the same name, which collapse to one entry, as two blank-id items did before.

Tests should check that anexarArray leaves the input array without rota_origem and keeps a rota_origem that is already set. They should check that liga/competicao, data/data_jogo, hora/horario, time_casa/time1 and time_fora/time2 produce the same key, that an item with no identifying fields is dropped, and that the first of two duplicates is kept. For live candidates, items with a positive streamId should key by id and items with id 0 by name. A build of the module confirms the signature fixes.